The image-list screen's code is hard to read because several local names are misspelled or say nothing. There is `listIamge`, a callback parameter spelled `pasword`, a path loop variable called `mes`, a one-item file list called `f`, and loop items called `i`. Readers have to stop and decode them, and searching for "listImage" or "password" misses the misspelled copies. I would like these locals to have clear, correctly spelled names in every place they occur. The screen must behave exactly as it does now: the same intents, extras, dialogs and list contents.

In ListImageActivity the same logic appears in pairs. The path list from the incoming intent is turned into `FileWithDetail` items twice, once at setup and once later when the list is rebuilt; both loops call the path `mes`. Two item-click handlers build an `ArrayList<String>` named `listIamge` from each item's `getDesc()` and put it on the `PreviewActivity` intent under the key "listImage", along with "position". Two compress listeners wrap one file in a list named `f` before calling `showCompressDialog`. Two decrypt dialogs override `confirm(String pasword)`. The delete button's two loops, one collecting selected items and one keeping unselected ones, both call the element `i`.

None of these names does anything wrong at runtime. The need is purely about readability. `listIamge` and `pasword` are typos that defeat text search. `mes` has no clear meaning for a file path. `f` and `i` are too terse for a list of files and for a `FileWithDetail`. Because each pattern is duplicated, fixing one copy and not its twin would leave the code inconsistent, so I rename every occurrence: `path`, `listImage`, `files`, `password` and `file`.

I keep this to local variables and parameters and leave every string literal alone. The extra key "listImage" is what `PreviewActivity` and this activity's own intent reading rely on, so it stays exactly as it is. Only the Java variable that carries the value changes. I also touch no types, methods or other identifiers, so no other file has to change and the edit cannot alter behavior.

The renames need a few scope checks before I trust them. In the decrypt dialogs there is already an enclosing `password` that is passed to `showDecryptDialog`. Renaming the `confirm` parameter to `password` makes it shadow that outer name inside the anonymous class. This is legal for an anonymous class method, and `confirm` only calls `decryptFile(fileWithDetail)` without reading either value, so nothing changes. Still, a later edit could easily read the wrong one. For `path`, `files`, `listImage` and `file`, I need to confirm that no local of the same name already exists in the enclosing method or lambda scope. A clash there would be a compile error, whereas shadowing a field would quietly change what a bare reference means. Inside the delete handlers, the new `file` loop variable must not collide with anything used in the success callback.

Nothing else has to move with this. The preview intents still receive the same list in the same order with the same position, and both use `REQUEST_CODE_PREVIEW_IMAGE`. The compress dialogs still get a one-element list and the same parent folder, which can be null for a path with no parent, exactly as before. The delete flow still gathers selected items for the dialog and, on success, replaces `fileWithDetails` with a new list of the unselected items in their original order.

For verification, the main thing is that the project compiles cleanly, since a missed occurrence or a name clash would show up there. Any test around this screen should confirm that the behavior is unchanged. Opening an image should yield an intent whose "listImage" extra matches the descriptions of all items in order, with the clicked position. Compressing one file should pass a single-item list. Deleting should leave exactly the unselected items, in order, in the list both adapters see.